The image-of-the-day fragment uses local names that no longer say what they hold. The intent that opens the image detail screen is called as if it opened a news-type screen. The list of items from the server is called stringList, and its count is called getTotalDayImageListValue, which reads like a method. Readers are misled when they follow the click path or the response handling. Rename these locals so they match their contents, in line with the sibling fragments. Behaviour must stay exactly the same: the same extras under the same keys, the same transition and the same list handling.

Today, a tap in this fragment reads the selected News entry, copies its id, title, description, image and date into strings, and puts them into an Intent aimed at ImageDetailActivity. That intent variable is named mIntNewsType, which suggests a news-type screen, not the image detail screen it opens. In the response callback, once the server's success flag equals "1", the list returned by getNews() is held in stringList, even though it holds ListDayOfTheImage.News objects, not strings. Its size goes into getTotalDayImageListValue, which reads like a getter call rather than a count. The loop then pulls each field with stringList.get(i).

Nothing here is broken at runtime. The problem is that these names mislead anyone reading the click handler or the parsing loop. The sibling fragments for video, all news and news categories are getting the same treatment, with names like mSelectedNews, newsList, listSize, isSuccess and statusCode. Matching that vocabulary here keeps the fragments readable side by side.

I keep the change to plain local renames. The intent becomes mIntImageDetail, the list becomes newsList and the count becomes listSize. I could go further, for example by folding the repeated get(i) calls into a for-each or pulling out a helper, but that alters structure and risks subtle differences in a change meant to be purely cosmetic. The extra keys must stay byte-for-byte identical, "_intDayImageId" and the others included, because the comment says the detail screen reads them under those exact keys. The odd "_int" prefix stays too, since renaming those keys would break the receiving activity. The existing comments are still accurate and need no edits.

Edge cases are unchanged because the logic is unchanged. An empty list still skips the clear, so previously shown images remain. A null body or null success flag still throws into the catch and shows the error panel. overridePendingTransition(0, 0) still turns off the transition. I still need to check that no other code in the file refers to the old names, such as a later use of stringList or of the count past the loop. Those would be compile errors, not silent changes, so a build is enough to catch them.

No new test is strictly needed, but a useful one would pin down the behaviour the rename must preserve. Tapping an item should start ImageDetailActivity with all five extras under their exact keys and with the selected item's values. A response with an empty news list should leave the existing list untouched. A non-empty response should replace the list with exactly the returned items, in order.